The CopperUltimaton stage 2 entity code is hard to read. Its death handler builds the procedure's dependency map under an awkward `$_` name, and the model's angle-setup override takes anonymous `f`–`f4` parameters. Readers want descriptive local and parameter names, matching the other mob classes, with no change in behaviour.

Right now the stage 2 entity's death hook reads the entity's x, y and z. It puts them into a HashMap called `$_dependencies`, along with the world under the key "world", and passes that map to `Coperultimaton2Procedure.executeProcedure`. The `$_` prefix is legal Java, but it looks odd and tells a reader nothing. The model's `func_225597_a_` override is empty and its five floats are named `f` through `f4`, so a reader cannot tell what each argument is.

I'll rename the local to `dependencies` and name the parameters `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That is the same scheme I'm using in the sibling entity classes, so they stay consistent. The map keys have to stay exactly "x", "y", "z" and "world", because the procedure probably looks its inputs up by those strings. Only the variable name changes. The method body stays empty, so rendering is unchanged. A test only needs to confirm that the class compiles and that the death procedure still gets the same four keys.